In the entry editor, two icon buttons carry no accessible description. The close button in the editor's top bar and the button that opens the unit chooser reuse generic shared icon content, so a screen reader gives no meaningful label for either. Each button should announce what it does: the close button should read as closing the editor, and the unit button should read as choosing a unit. This matters because the editor should be usable with TalkBack and similar tools, and these are the main controls on the screen.

Right now EntryEditorTopBar fills the navigation slot of its styled text bar with an IconButton whose content is EntryComposables.closeFilterIcon. That lambda belongs to the filter UI, so whatever description it carries, if any, is not one that fits the editor. UnitVisibilityButton's IconButton renders ComposeWidgets.contentLambda5. The name tells me nothing about what it draws, and it probably has no content description of its own. Both buttons end up unlabeled, or wrongly labeled, for accessibility services.

I could pass a description into those shared lambdas, but they are used elsewhere, and changing them would affect other screens. It is simpler to draw a material3 Icon directly in each button. I would use an ImageVector named "Close" for the top bar and one named "Unit" for the unit button, and give each a stringResource description: R.string.editor_close and R.string.editor_unit_choose. That way the label sits next to the control it describes. It also means importing Icon and ImageVector. I still need to confirm that the way ImageVector is built from a name here resolves to the intended glyphs, and that both string resources exist with translations.

Nothing else about the buttons changes. onDismiss and the showAllUnits toggle stay exactly as they are, and so does the DropdownMenu over EntryUnits.CHOICES. A test should pin down behaviour rather than looks. It should find a node by each content description, click it, and check that onDismiss fires for the close button and that the unit menu expands for the unit button. That test should cover both the Edit action and the new-entry title.